In the wizard page that lets a new user pick their store through Google Places, several local variables have misleading names. The single EOGlkCountry record that holds the picked store's address, coordinates, timezone and place id is called `sites`, and the single Places search result drawn in each list row is called `places`. Someone reading the code reasonably assumes these are collections, which makes the submit request, the search-result handling and the place-selection logic harder to follow. The variables should be renamed to say what they hold, with no change to behaviour.

The page reads an EOGlkCountry back from the tag on storeSelectionView in two places, requestQuery, which builds the updateCustomerAndAddSite post, and onPlaceSearchResult, which decides whether to keep the dropdown open, and it builds the object in the first place in the place-selection handler. In every case the local is called `sites`. That handler looks up the country by code in countriesMapByCode, falling back to the "others" entry, or creates a new one if neither exists. It clones the entry, overlays postal code, locality, admin area, country name, state timezone, coordinates, name, address and place id, then stores it as the tag. So the object is one store, and the plural name suggests a list that never exists. In createRow the cast GooglePlacesResult is called `places`, though it is one row's result.

The cause is naming alone. The type is also named after a country, which is part of the confusion, but the object is really the country's format defaults plus one picked store. Renaming the type would reach well beyond this page, so I leave EOGlkCountry alone. I name the local after its role, `store`, which matches the neighbouring names storeSelectionView, storeName and storeAddress. For the row model I use `result`, after its type GooglePlacesResult, because `place` is already taken by the Place that findPlace returns inside the click lambda. Reusing that name there would shadow or clash.

This is a rename of locals only, so I have to keep every field access and map key exactly as it is. That includes the odd key "geoAddrees". It looks misspelled, but it is part of the request contract, and the server probably expects it as written, so it stays. The "dateFormat~shortFormat~timeFormat~tempFormat" key string also stays, as do the put order, the clone-or-new logic and the timezone fallback. The `result` in the lambda inside createRow must still refer to the outer `result` captured as effectively final. Renaming keeps that capture valid.

One edge case is worth keeping in mind even though I don't touch it. If clone throws CloneNotSupportedException, the exception is printed and `store` keeps the uncloned map entry. Later assignments would then mutate the shared map value, which the comment above the try says should not happen. A pure rename doesn't change that path, and I should not mix a behavioural fix into a naming change.

The same pattern appears elsewhere, so I make the matching renames together. In HWHeaderFragment the loop variable over sitesForCustApp and the EOSiteMain pulled back from the menu item are each one site, so they become `site`. In HWSignupServiceFactory the cached static ISignupService is named `factory`, the same as its accessor method. It becomes `service`, and the public method name factory() stays so callers are unaffected. In SupportFragment the int passed to setBackgroundRect is a corner dimension from _5dp rather than a rectangle, so `radius` describes it better.

No new tests are strictly needed, because nothing observable changes. The existing path is still worth pinning down. After a place is picked, the tag holds a store whose zipCode, city, state, timezone and placeID come from the place. requestQuery sends eoCustomer and the site map with the same keys and values as before. The dropdown is dismissed when the text equals the store name. A build succeeding and those checks passing confirm the rename is faithful.